The indexed loops that build the recent-keyword chips guard against a negative index by calling androidx.camera.core.impl.utils.n_2.Q(), an unclear camera-package helper that has nothing to do with this UI. The overflow guard should report an index overflow through Kotlin's standard collections error instead, so the intent is clear and the camera dependency goes away.

RecentKeywordContentLayout has three loops with a manual index: one over chunks, one over each chunk's list of InteractionItem, and one over itemList. Each checks whether the counter is below zero. That can probably only happen after int overflow. If it is, the loop calls n_2.Q() and then throw null. What Q does is unclear, and it lives under androidx.camera, which this layout has no reason to touch. If Q ever returned, the fallback would be a bare NullPointerException. The same guard appears in many other UI classes, so I am replacing it everywhere with kotlin.collections.CollectionsKt.throwIndexOverflow(). That is the standard helper for exactly this case, and I keep throw null after it so control flow stays as it is. I use the fully qualified name here because this file already refers to n_2 that way, so there is no import to remove. Some other files import n_2 and need that import dropped.

The branches are effectively unreachable, so a test would check only that non-negative indices still render every chip in order. There is nothing useful to test for overflow.